In FolderSetView, three click listeners (ocl_add, ocl_submit and a third one for the folder file types) name their View parameter "context". That reads like an Android Context and misleads anyone reading or editing the handlers. The parameter should have a conventional, accurate name, with no change in behaviour.

Each onClick(View context) handler in FolderSetView receives the clicked View, but the parameter is called "context". In an Activity that name suggests a Context object. Nobody would expect it to be the button itself. As far as the bodies go, none of them seem to read the parameter. ocl_add reads et_newtype, ocl_submit switches on add_or_edit, and the third builds a Class_DBManager from FolderSetView.this. So the name only misleads. It causes no bug. I'll rename it to "v", the usual Android name for a listener's view argument. Renaming all three together keeps them consistent.

This matches the cleanup in Act_File_Explorer, where the Class_File_Info local named "message" becomes "info" for the same reason. Nothing outside these handlers can refer to a parameter name, so I only need to check that no body uses "context" before I rename it. Behaviour stays identical, so no new test is needed. The existing click flows for add, submit and the file-type listener should just still work.